Reading chat list entries and chat messages back from the database fails because the chat DTOs cannot be built by the database's object mapper. Conversations and messages should load from the database into these classes so the chat screens show real data.

Right now ChatListDto and ChatMsgDto are Kotlin data classes whose properties are all constructor vals with no defaults. The database deserializes records by calling a no-argument constructor and then setting each field through setters. A class whose constructor needs every parameter, and whose properties are read-only, gives the mapper neither, so reading a chat entry or message fails.

I could write a custom deserializer or map raw records by hand, but giving every constructor parameter a default makes Kotlin generate a no-argument constructor, and turning vals into vars gives setters. That fits the mapper with the least code. The nullable fields default to null. chatWithUserId stays non-null and defaults to an empty string, so callers that check the id need to treat an empty string as missing. Parcelize keeps working with vars. I'll update both KDocs to explain why the classes look this way. A test should deserialize a sample record into each class and check that the fields are filled in.